The channel list callback reads the loaded snapshot by reaching into its internal fields, such as the wrapped node and its raw value, and by hand-building child iterators from internal helper classes. This breaks whenever the database client library changes, and it is hard to read. The callback should use the snapshot's public API to check for data, walk the children and map each one to a SubCategoryGTV.

Right now ChannelListCallback.b tests emptiness with `dataSnapshot.a_4.m.isEmpty()`. It gets children by taking an iterator over `a_4`, wrapping it in `e.e.d.k.b` and then in `b$a`. Each child is converted by passing `prac.a_4.m.getValue()` into the static helper `e.e.d.k.t.x0.l.a.b`. All of that depends on how the snapshot is laid out inside. The public `exists()`, `getChildren()` and `getValue(Class)` do the same jobs, so I'll use them and drop the `b$a` and `v.m` imports. I'm not adding my own wrapper or keeping the helper call: that would keep the coupling I'm trying to remove. CategoryLoadListener reads snapshots the same way and gets the same treatment.

Behaviour should stay the same. If the snapshot is empty, the progress dialog stays up and no adapter is set. If there is data, the dialog is dismissed and each child is appended to `activity.subCategories`, so a second delivery still adds duplicates. I'm not changing that here. A test should feed a snapshot with several children and check that the list fills in order with correctly mapped channels. It should also check that an empty snapshot leaves the list untouched and the dialog showing.